The Robolectric test host cannot give the app a device location. Screens that pick a map position, such as adding a shop, cannot be driven in job tests or in the interactive console. We need a way to place the device at given coordinates, with location permission granted, before use.

Host currently wraps the Robolectric application with helpers like pick, which feeds a file back as an activity result, and settle. Nothing grants ACCESS_FINE_LOCATION or supplies a fix. Without that, the shop address flow probably never reports a chosen map position, so a test like adding a shop cannot reach submit with a latitude. I'll add a chainable method that grants the permission through the shadow application. It builds a GPS Location with the given latitude, longitude and current time, and sets it as the last known GPS location on the shadow LocationManager.

It returns this without settling, so it can be called before launch or mid-flow. The interactive Start entry should call it before launch with a fixed coordinate. A shop test should then check that the submitted record's lat matches the placed coordinate. Whether the app reads other providers or requests live updates still needs a look.